If the document details screen is recreated (for example on rotation) while the comment action sheet is open, tapping "Edit" no longer works. The comment edit should still go through to the server after recreation, so users don't lose the action.

Right now CommentActionBottomSheetFragment holds its comment in a lateinit commentModel field that newInstance sets directly. When the system recreates the fragment, it builds the sheet through the no-argument constructor, so that field is never set. Choosing "Edit" on the restored sheet then has no comment to act on, and probably crashes on an uninitialized property. The fix is to put the comment into the fragment's arguments bundle as a parcelable and read commentModel from requireArguments(). Arguments survive recreation, while fields set by a factory do not. Keeping commentModel as a read-only property means the rest of the code can use it the same way as before. CommentModel must be Parcelable, which still needs checking. Also worth a look is whether the callback field gets set again after recreation, since otherwise the edit would still have nowhere to go.

The test takes an own document, adds a comment, opens it, and long-taps the comment to bring up the sheet. It waits for "Edit", recreates the details screen, and then answers "Edit" and the apply dialog with new text. It passes only if the server comment ends up with that new text.